The file transfer workers on both client and server pick a transfer's direction by switching on bare numbers (1 for download, 3 for upload), and their class comments describe the types by number. Readers have to know which number means what, and the switch can silently drift from the transfer-type codes that are defined elsewhere. The switch cases and docs should read in terms of the named transfer types.

FileClientTransferWorker switches on msg.getTransferType() with case 1, which receives bytes into a new local file, and case 3, which sends an existing local file. The class comment repeats "type 1" and "type 3". TransferType already defines DOWNLOAD = 1, RESUME = 2 and UPLOAD = 3, and the server side builds messages with TransferType.DOWNLOAD and TransferType.UPLOAD. So the values match today, but nothing ties the case labels to those constants. I want the labels to be TransferType.DOWNLOAD and TransferType.UPLOAD, and the comment to say DOWNLOAD and UPLOAD.

A switch case needs a compile-time constant, and TransferType's fields are plain `public static int`, so they have to become `final`. FileServerRight has the same problem for FileServerWorker's cases 1, 2, 4, 32 and 512, so I'm making those fields final as well. FileServerTransferWorker gets the same relabelling. Behaviour must not change because the integer values stay the same. A test should check that a DOWNLOAD message still writes the local file and an UPLOAD message still sends one. It should also check that RESUME (2) still matches neither case. Any code that assigns to these fields would break at compile time once they are final, so that still needs a search.